In the common query list (for example 当月宽带), when a "load more" request returns an empty page, the existing rows and the load-more row should stay. Tapping load-more again should re-request that same page, not skip ahead or leave the list stuck.

The query list already pages correctly when data comes back. After the second page the adapter holds 31 entries and the request carries pageNum=2. What is unsettled is the empty-page case. I suspect the activity advances its page counter before it knows the page had content, or drops the footer row when nothing arrives. Either way, the next tap would ask for page 4 or do nothing at all, and the user loses the chance to retry. The fix is to move the page number forward only after a page actually yields rows. On an empty page the code should show the existing "未查到相关当月宽带数据" toast and leave the adapter alone. A separate "no more data" state would be the other option, but it would hide data that shows up later. This matches the neighbouring rule in the manager-change list, where a failed next page keeps its row so it can be asked for again.

The test should pin three things. First, after page 2, an empty response for the next page produces that toast. Second, clicking row 30 again issues the pageNum=3 request a second time, so the request log holds it twice. Third, the row count stays intact in between. Clicking position 30 a second time only works if the load-more row is still there, so the test checks that indirectly. I still need to confirm how the production code decides to show the footer after a short page.